The Remote Config wrapper class can't yet give back several values the app needs. There is no way to read a plain number such as "max_download_free" or a decimal such as "percent_show_video_ads_user_download". There is also no way to get the recommended-apps list or the update-prompt info. Callers need all four, so they can drive download limits, ad frequency, the recommendations screen and the update dialog. A missing or malformed entry must not crash the app. It should give an empty list, or an update prompt with status 0 meaning none.

Right now RemoteConfig holds a Gson instance and has a number of typed accessors built on FirebaseRemoteConfig. It has nothing for raw numeric keys and nothing for the "recommendation_apps" and "update_app_info" JSON entries. The new use cases for recommendations and the update prompt reach through repository.remoteDataSource to recommendationApps and updateAppInfo. So the wrapper needs matching getters. For the numbers, thin getLong and getDouble methods that take a key are enough. Firebase already returns 0 for an unset key, so callers get a sane default without extra handling.

For the two JSON values I'll follow the pattern the class and GetPackagesUseCase already use. I read the string, parse it with gson against a type token (a RecommendationAppListType and an UpdateAppInfoType, which probably need a look or adding), and catch any exception and log it through ErrorLogger. An empty or missing string can make gson return null. The checkNotNullExpressionValue call turns that null into an exception inside the try, so it falls into the same fallback path. The fallback for the list is EmptyList. The fallback for the update info is an UpdateAppInfo built with status 0 and the other fields null. I need to confirm the constructor's argument order against the model class, so the 0 lands in the status field.

The RecommendationApp and UpdateAppInfo imports come from the domain model package. Tests should check the following:
- an unset "recommendation_apps" gives an empty list and does not throw;
- a malformed string does the same;
- a valid JSON array parses into the expected items;
- a missing or bad "update_app_info" yields status 0;
- getLong and getDouble return 0 for unset keys.